The coupon lookup and MoMo payment calls insist on non-null strings for the coupon code, partner ids, token and customer number, although callers often hold these as nullable values. Callers should be able to pass those values as they are, with no forced unwrapping or placeholder strings.

In the API interface, getCouponCode takes couponCode as a plain String, and postMomoPay takes partner_ref_id, partner_trans_id, token, couponCode and customer_number as plain Strings. Their neighbours (package_id, month, room or rooms) are already Int?. So any caller whose coupon text, MoMo token or customer number is nullable must either force-unwrap with !!, which can crash, or substitute something like an empty string, which is then sent as a real value. Other screens are also being loosened around nullability, probably because call sites now deal in nullable values.

I'll make those String parameters nullable to match the Int? ones instead of adding defaults at every call site. Retrofit leaves out @Query and @Field entries whose value is null, so a missing value is omitted instead of being sent as a fake one. Call sites still need a look for leftover !! or empty-string fallbacks. A test should check that a null coupon_code is omitted from the request, and that a non-null value is still sent as before.